Several test classes each reach into ClickUtil by reflection to forget the last click time, and one clears FileProvider's cached roots the same way. Stale static state leaks between tests, and every new test class has to remember to reset it. The reset should happen once, for all tests.

Today MessageListsTest, ServiceCentreTest, MineTest and WalletAppTest each have their own before-test method that sets ClickUtil's static lastClickTime by reflection. The reason is the same each time: that static value outlives the test that set it, while the app clock starts again. So the first tap in the next test can be taken as a double click and dropped. The copies also differ. Two use -1000, two use -500, and WalletAppTest resets after each test as well as before. WaybillFlowTest separately clears FileProvider's sCache, because the cached file roots point at the first test's data directory.

I want one shared reset that every app test goes through, probably in the common base or the test setup. Then the per-class copies can go, along with their Field, Before, ClickUtil and FileProvider imports. I still need to check where that shared hook should live. It has to cover every subclass that clicks, MainTabsTest's children included.

The reset value must sit below the restarted clock by more than ClickUtil's debounce window, so I need to check that interval. A test should pin this down: a click made right at the start of a test, after an earlier test has clicked, still opens its screen. It should also confirm that a FileProvider URI in a later test resolves to that test's own directory, whatever order the tests run in.